The garden preview screen's image sharing adds the read-permission grant on the sharing intent on every Android version. It should add that grant only on API 23 and above, leaving older devices without it, while type, text and stream extras stay as they are.

In the share handler of Garden_Save_PreViewActivity, the code builds the sharing intent with type image/png, then unconditionally calls addFlags(1) before putting the share text and the uriForFile stream and starting a chooser. Per the existing comment, that URI is a FileProvider content URI, and the value 1 is the read-URI-permission grant. The need is for that grant to depend on the platform level rather than applying everywhere. I keep the literal 1 rather than switching to a named constant so nothing else about the intent changes. The only behavioural change is the guard.

I wrap the call in a check on Build.VERSION.SDK_INT >= 23, which means importing android.os.Build, and I update the comment to match. Everything else stays in place: the extras, the MIME type and the chooser title. One edge case still needs a look. Below 23 the receiving app gets no explicit grant, so on an older device I should confirm whether share targets can still open the content URI.

A test should cover two things. On API 23 and above, the intent handed to the chooser carries the read flag. Below 23, it does not. In both cases it should still hold EXTRA_STREAM and EXTRA_TEXT.